The chat screen test helper needs to support a new set of tests on the chat screen's fragile rules: the offline file's size quota and a message's status. Today it leaves state behind between tests. The database outlives a test, so a file service stored for the server in one test leaks into the next. Open chat screens and both accounts' sessions stay open after a test. Roster waits also use only the default timeout. Rows are hard to inspect too, because every list row holds every view id and most are hidden. Each test should start clean, and a test should be able to find the one visible view with a given id.

The helper builds two logged-in accounts, me and peer, on their own SxtService instances and befriends them. It then waits for each roster with TestAccounts.await and saves my user info to the database. It has no teardown. Whatever a test opens stays open: ChatActivity controllers, and each service's chat session for serverId(). The stored data stays too. The new rules tests rely on the offline file quota, which depends on whether the server sells a file service (C02) or falls back to 5 MB. So a value-added service record left by an earlier test would change the quota in a later one.

In setup I will clear the stored services with VASUtil.deleteVasBy(serverId()), so each test starts with no file service sold and sets one up itself if it needs it. That is easier than asking every test to remember to clean up. I will also add a tearDown that closes every chat still tracked in controllers. It iterates over a copy of the key set, because closing probably removes the entry. Then it calls disconnectAll on the chat session of both myService and peerService, and skips any service whose getChatSession(serverId()) returns null, for example when setup failed partway. The test class's @After guards for a null screens.

The roster waits sometimes need longer than the default. I will pass 30 to await. That assumes await has an overload that takes a timeout, which still needs a check in TestAccounts.

For inspection, rowText already finds a view by its text. Status checks such as the spinner, the unread mark and the failed icon need a lookup by id. Every row inflates every id and hides most of them, so findViewById would return a hidden view from the first row. I will add a recursive shown(chat, id) over rows(chat). It prunes any branch that is not isShown() and returns the first visible match, or null.

The tests should pin down two things. A picked file larger than the quota is refused when no service is sold, and after tearDown the next test sees no leftover service record and no open sessions.